A data source's JDBC log settings have no effect when the driver connects: the driver process never receives the chosen level or logging configuration, and anything the driver prints to its console is thrown away. Users who set up driver logging, such as writing a driver log to a file, get no log. Connecting should apply the data source's log level and java.util.logging configuration in the driver process, and the driver's console output should end up in the IDE log.

In the driver process, the connect path in JdbcHelperImpl reads its settings from the extra map. It already handles the SSL mode and LOG_LEVEL from JdbcSettings, but nothing reads a logging configuration. On the IDE side, DatabaseConnectionEstablisher.connect passes null as that map, so even the level never reaches the driver. I need a new typed key whose value is the logging.properties text. Just before the level is applied, the helper feeds that text to LogManager.readConfiguration through a ByteArrayInputStream. Handlers are configured first, and the level set afterwards then goes through them. Properties files are ISO-8859-1 by definition, so I encode the text with that charset. A broken configuration should not fail the connection; on IOException I only log a warning through JdbcNativeUtil.logWarn.

On the IDE side, connect builds the map from JdbcLogSettings loaded for the data source. It puts in the level when one is set and the config when it is not empty. Building the map needs a name getter on TypedKey. ConsoleRunConfiguration currently drains the process output to a null stream. It should send the remaining lines to the IDE log instead, reading from the same BufferedReader that found the port line. A test should write a FileHandler configuration with level FINE, connect to an H2 data source, and check that the log file contains the driver's level message.